When the settings layout is set up in the resolution screen, the bundled preview image is decoded from an asset stream that is never closed. Each time this runs, a stream handle leaks. The preview should load exactly as it does now, and the stream should always be released afterward.

Right now, in the branch that logs "initSettingsLayout", the code takes the activity's AssetManager and hands assets.open("img/suizi.png") straight to BitmapFactory.decodeStream. It stores the result in activity.outputSettingsFragment.previewBitmap and catches IOException. Nothing holds a reference to the InputStream, so it can never be closed. That holds on success, and also if decoding fails partway. BitmapFactory does not close the stream it reads. I could add a finally block that closes the stream, but that needs a nullable local and its own nested try/catch for close().

Try-with-resources is simpler. It binds the stream to a local InputStream and closes it on every path. The existing IOException catch already covers both open and close failures, so the error behaviour stays as it is. This only needs the java.io.InputStream import. Other asset opens in the project probably have the same pattern and are worth a look. A test should check that previewBitmap is still set and that the stream is closed, for example with a mocked AssetManager that returns a stream which tracks close().